Method names in the activities do not say what the methods do. WebViewActivity's view setup is called clearApiClient. In the splash screen, the countdown start reuses that name, and the skip action is called getProgressDialog. Each should be named for its real job, so readers and callers aren't misled.

In WebViewActivity, clearApiClient reads the TITLE_TAG and URL_TAG extras. It is meant to enable JavaScript and DOM storage and load the url into the bound webView, and it has nothing to do with an API client. WebViewActivity_ calls it from onViewChanged, after both webView and actionBar are looked up, and again from each setContentView variant. SplashActivity also has a clearApiClient, which creates the LoopHandler timer and sends the first delayed tick. Its getProgressDialog clears pending callbacks and calls goNext, and shows no dialog. So I'm renaming them to initWebView, startCountdown and skipCountdown.

This is a rename only, and behaviour stays the same. The ordering constraints still hold. initWebView must run after both view lookups, and startCountdown must run after skipButton is bound. The call sites in WebViewActivity_, SplashActivity_ and SplashSkipClickListener need updating, and so do the Javadoc and inline comments that name the old methods. I still need to search for any other callers, including reflection or XML references. A compile plus a quick launch of both screens should confirm it, and skipping should still open the next screen only once.